The response adapters in this package don't compile against the Apollo Kotlin API we build with. They reach every built-in adapter and wrapper through an `Adapters` holder using underscore-prefixed helpers, and that form does not resolve. ThemeAdapter is the worst case: it reads and writes `__typename`, two nullable colour strings and three nullable nested logo objects. I want these adapters, and the sibling adapters they depend on, to build against the current API again. Parsing and serialization must not change: same field names, same handling of JSON null for the nested objects, same missing-field errors.

ThemeAdapter reads a GraphBranding by looping over `reader.selectName(responseNames)`. Results 0 to 5 map to `__typename`, `darkModeColor`, `lightModeColor`, `logo`, `brandedWideLogo` and `unbrandedWideLogo`, and any other result ends the loop. The strings go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Each nested object goes through `Adapters._nullable(Adapters._obj(SomeAdapter, true))`. `toJson` mirrors this, writing each name and then delegating to the same adapters.

The trouble is purely the access path. As far as I can tell, the API package we compile against exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo.api`, and the wrapping is offered as the `obj` and `nullable` extension functions. So `Adapters.` and its underscore helpers have nothing to bind to. The `toJson` signature probably also names `JsonWriter`, which this file never imports. I'll add that import so the file compiles independently of whatever happened to be in scope before.

I could add a local `Adapters` object that forwards to the library. That would touch fewer lines, but it duplicates library surface and hides the real API from anyone reading these adapters. It would also need maintaining whenever the library moves. Importing the top-level adapters and calling the extensions directly is cleaner, and it matches what the neighbouring adapters need anyway.

The one subtle point is wrapping order. `_nullable(_obj(X, true))` puts the object adapter inside and the nullable check outside. The equivalent chain is `X.obj(true).nullable()`: `obj` first, then `nullable` on the result. Reversing it would hand a JSON null to the object adapter, which would fail instead of yielding null. I'll keep the `true` argument to `obj` exactly as it is, so buffering behaviour doesn't shift. The comment about the three nested objects staying null when JSON null arrives still holds after this. Field indices, response names and the fall-through `else -> break` stay as they are.

Other adapters have to move with this one. `obj` is an extension on the library's `Adapter` type, so `TypenameWrapperAdapter10`, `CommonTypenameAdapter` and `ListingImageFragmentAdapter` must actually be `Adapter`s. `ListingImageFragmentAdapter` currently declares `ResponseAdapter`, and `ClassificationAdapter` declares `JsonAdapter`; both should declare `Adapter` instead. The other two nested adapters still need a look. ThemeAdapter itself stays on `ResponseAdapter2`, and I should check that type is compatible with `Adapter` wherever ThemeAdapter is wrapped. The plain string-only adapters, such as `UrlWithTypenameAdapter` and `CollaboratorAdapter`, only need the import and prefix swap. I'll search the package for any remaining `Adapters.` reference so nothing is left half-migrated.

A test should round-trip a GraphBranding through `fromJson` and `toJson` in three variants: all three nested logos present, each one JSON null in turn, and fields supplied in a shuffled order. That pins down the `obj`/`nullable` ordering and the any-order loop. It should also feed input without `__typename` and check that `missingField` is still raised, so the error path is unchanged. A null `darkModeColor` or `lightModeColor` should survive the round trip as null.